The header-state enum backs its entries list with an unclear helper (`H8.a_2` built by `o5.v0_2.l`), not the standard Kotlin enum entries type. That makes the code hard to read and ties it to odd dependencies. The entries should use the standard Kotlin enum entries type so the class is clear and consistent.

Right now `ChatHeaderState` stores its `$ENTRIES` field as an `H8.a_2` produced by calling `o5.v0_2.l(values())`. The field holds the same constants as `values()`, but its type and factory have unclear names. Nobody reading the class can tell what it is, and it pulls in a dependency that has no clear meaning. The Kotlin standard library already provides this directly: `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. So I switch the field to that type, add the two imports, and leave the constants, `Companion` and `id` alone.

The listener code that reads the state now calls `ChatHeaderStateCompanion.fromId`, so the enum has to keep compiling cleanly alongside it. I still need to check whether anything else reads `$ENTRIES` or expects the old `H8.a_2` type. A test should pin down that the entries list matches `values()` in size and order, and that `fromId` still resolves each header layout id to its constant.